The edit-page fragment still builds its spine preview through PageViewFactory's old page-based lookup, while the photo-book fragment is moving to the factory's index-based lookup. The edit screen should create its preview the same way so the fragments stay consistent and keep building against the factory.

When the edit page refreshes the spine, it reads the touch-forbid state of the current fakePageView and asks PageViewFactory.instance().getViewByPage for a new WDPageView. It passes hostActivity, curPage, the page width and height as ints, null and viewFlag. If the result is non-null, it restores the saved state. WDPhotoBookFragment makes the same kind of call for its spine view, and it is switching to getViewByIndex with the same arguments. The edit fragment should use the same entry point, rather than keeping a second lookup path or adapting curPage into some other form. I keep the arguments, the cast, the null guard and the wasTapDisabled handling exactly as they are. I still need to check that getViewByIndex takes a WDPage in that position and still returns a WDPageView.

I also want to track which colour menu item is currently selected, next to originalPage, so I am adding a MenuItem2 field for it now. Nothing reads it yet. A test should rebuild the spine while touches are forbidden and check two things: the new view keeps that state, and the focus border comes back while caption editing is on.